Two tests in OperationPanelJobTest each repeat the same three steps to reach the operation panel: go home, build a "Crab", then keep tapping the control entry in its menu until the tap goes through. Each copy of this setup has to be kept in step by hand, and a change to how the panel is reached has to be made in both. The panel tests should reach the panel through one shared path, so that they agree on the setup and stay short. What each test checks should not change.

Today each test in OperationPanelJobTest sets the two guide-step flags in User_SP and opens an AppHost. It then calls CustomConfigurationJobTest.home, calls CustomConfigurationJobTest.create with "Crab", and asserts that AppHost.runUntil manages to click R.id.control within 10000 ms. After that the tests split. One waits for the pager to have more than one child and settles. The other waits only for the pager to exist and then pulls the presenter out by reflection. The shared prefix is copied word for word, so that is the part worth folding.

I'll add a small private static helper in the test class that takes the AppHost, does those three steps, and returns the MainActivity. The click assertion goes inside the helper, so a failure to open the panel still fails the test at the same point. The helper declares throws Exception, which probably covers whatever the existing calls throw. The guide-step flags and the try-with-resources stay in each test, because the host's lifetime belongs to the caller. I won't move the pager waits into the helper, since the two tests wait on different conditions.

The crab-building path itself is changing too: create now stops re-tapping the save button once the title bar is hidden while a picture is taken. That is another reason to have one call site here. No new test is needed. Both existing tests should still pass with the same assertions, which shows the helper behaves exactly like the inline steps it replaces.